When the game server answers sign-in or order requests with an error page, or cannot be reached at all, the game never hears back. The guest, WeChat and CGame sign-in paths and the new-order path stay silent, and the player is left waiting on a spinner. In every one of these cases the game should get a failure result: a sign-in failure, or a purchase error. The bridge tests should also be able to simulate a failing or unreachable server, so this behaviour stays pinned down.

The async HTTP callbacks in the delegates only override the onFailure variant that takes a parsed JSONObject. When the server returns a non-JSON body, such as an HTML error page, the client calls the String-responseString overload instead. That overload is not handled, so nothing reaches Unity. GuestDelegate's JSON failure handler only logs, and WechatDelegate's is empty. I'll make both overloads report FAILURE for sign-in, and PURCHASE_ERROR in PlatformSDK's order callback. That covers the error-page case and probably the unreachable case too, since a connection error likely lands in one of the two overloads.

To test this, BridgeTest needs to make the server misbehave. Right now startBridge keeps host in a local variable, and stopServer calls server.stop() without a null check. I'll keep host in a static field so a helper can reuse its address. With a positive status, the helper stops the GameServer and binds a small com.sun HttpServer on the same host and port. That server answers every path with that status and a short "<h1>status</h1>" page, which is deliberately not JSON. With status 0 it simply leaves nothing listening. Binding the same address matters because the SDK reads PLATFORM_HOST from the manifest, so I can't point it elsewhere.

Lifecycle edge cases follow from this. stopServer must tolerate a null server and also tear down the failing server. Otherwise the next test's GameServer.start would collide on the port. So startBridge calls stopServer before starting whenever server is null. The tests should check that Unity receives "OnSignInResult: 2|" for both 502 and down, and that an order against a 502 server still yields a pay result of 3.